The NiftyType interface, which exposes the nifty document's repeated children (registered effects, sounds and music, control definitions, effect groups, layer groups and screens), declares every parameter with placeholder names such as p0 and p1. Anyone reading the interface, or getting parameter hints in an IDE, cannot tell which argument is the position and which is the element or array being set. The parameters should carry descriptive names that say what each one means, and the small NiftyDocument interface should be made consistent with them. Nothing about how the methods behave or are called should change.

Today NiftyType declares the same family of accessors for seven repeated children: RegisterEffect, RegisterSound, RegisterMusic, ControlDefinition, EffectGroup, LayerGroup and Screen. Each family has a whole-array getter, an indexed getter, a size method, a whole-array setter, an indexed setter, an insert-at-position method, an add method and a remove method. Every parameter is called p0, or p0 and p1 for the indexed setters. The types tell part of the story, but for something like setScreenArray(int p0, ScreenType p1) the reader has to infer the roles, and IDE hints and any generated documentation show only those opaque names.

The need is purely readability. Parameter names in a Java interface are not part of any method signature, so renaming them changes neither source nor binary compatibility for callers. Implementing classes are free to use their own names, so nothing there is forced to change either. That makes this a low-risk edit. I will still take a look at the implementations, since aligning their parameter names later would be a nice follow-up, but this change does not need it.

For the names I want one pattern applied uniformly so the seven families read identically. The position argument becomes i everywhere: in the indexed getter, the indexed setter, insertNew… and remove…. The whole-array setter takes a parameter named after the array itself, such as registerEffectArray or screenArray. The single-element setter takes the singular element name, such as registerEffect or layerGroup. I considered index instead of i, but the short i matches the usual naming style for this kind of XML-binding accessor. Naming the element after the child keeps the setter pairs obviously symmetric with their getters. NiftyDocument has only one parameterised method, setNifty, and its argument becomes nifty under the same rule.

There are a few things I deliberately leave alone. The return types mix fully qualified names like net.sourceforge.syriVan.nifty.ScreenType with simple names in the parameter lists, as with ScreenType and ControlDefinition. Normalising those is a separate cosmetic change, and I don't want it to muddy this one. The order of the methods, the no-argument methods such as addNew… and sizeOf…, and the nested Factory class all stay as they are. I also need to make sure no new name collides with anything. Since every parameter list holds at most two distinct names, that is trivially fine.

I also have to keep the final modifiers intact and keep the parameter types exactly as before. If a type changed by accident, for example from ControlDefinition to an array, it would silently produce a new overload instead of a rename. So I will check that each pair of whole-array and indexed setters still differs only in the way it did before.

As for testing, there is no behaviour to exercise. Parameter names are not available through reflection unless the project compiles with parameter metadata, so a runtime test cannot usefully pin them. The real check is that the module and everything implementing or calling NiftyType and NiftyDocument still compiles, and that existing tests that load and save nifty documents pass unchanged. That confirms the rename is purely declarative.